Resource references in PhotoCache, and in the other classes that look up app resources, go through a custom AppResources holder rather than the standard generated R class. Every resource lookup should use the standard R class, so the code matches normal Android conventions and stays aligned with the resource definitions.

PhotoCache imports com.selbero.azimov.AppResources. When it builds the Instagram recent-media URL, it reads the page size with getInteger(AppResources.Attr.instagram_total_photos_per_page). The other classes that look up resources use the same AppResources style: Bools, Attr, StringIds, ColorIds, DrawableIds, Dimen, Style, LayoutIds and ViewIds. The fix is to import com.selbero.azimov.R and switch each reference to the matching R nested class. AppResources.Attr becomes R.attr, ColorIds becomes R.color, ViewIds becomes R.id, and so on. The resource names stay exactly as they are.

I keep the mapping one-to-one. That means the page-size lookup stays R.attr even though it is passed to getInteger. I do not reclassify it as R.integer here, because that would change which identifier is resolved and needs checking on its own. The same change has to reach every remaining user of AppResources. After that, whether AppResources can be deleted still needs a look. A build is the main check. A test could also pin down that the URL's count parameter still equals the configured integer.